The analog and digital live wallpaper services each carry their own identical copy of the ticking logic: a handler, a once-a-second redraw while visible, a redraw on surface changes, and cleanup on destroy. A fix to one can silently miss the other. Both wallpapers should share a single implementation of that behaviour.

Right now AnalogClockWallpaperService and DigitalClockWallpaperService each declare an inner ClockEngine that extends WallpaperService.Engine. Each one holds a main-looper Handler, a visible flag, and a tick Runnable that draws and reposts itself every 1000 ms while visible. Each overrides onVisibilityChanged, onSurfaceChanged and onDestroy, and has a drawFrame that locks the canvas, returns early when it is null, and then calls draw. Only draw and the inflated views differ between the two. I'm lifting all of the shared code into an abstract ClockWallpaperService. It will own an abstract inner ClockEngine with an abstract draw(Canvas, int, int), and each service will extend it.

The subclass engines can't keep the name ClockEngine, because that would shadow the base class. So I'll name them after what they inflate: Face in the analog service and Page in the digital one. A shared helper object would be the other option, but the lifecycle overrides have to sit on the Engine itself, so inheritance fits better. The tests cast the result of onCreateEngine() to the concrete engine type. AnalogClockTest and DigitalClockTest therefore need to cast to Face and Page, and they should still pin down the drawn background and face output.